Several Robolectric job tests each carry their own copy of a polling wait helper, and the copies have drifted apart in timeouts, sleep intervals and exception types. The GroupJobTest also has its own location-feeding helper. I want one shared wait and one shared location feeder in the common test base, so the tests behave consistently and stay easier to maintain.

In RecordJobTest, waitUntil takes a Callable<Boolean>. It polls against a 10000 ms wall-clock deadline, sleeping 50 ms and idling the main looper between checks. GalleryJobTest has the same copy. NewsJobTest and SyncJobTest loop up to 400 times at 25 ms with their own Condition interface, which throws Exception in one and Throwable in the other. GroupJobTest uses a BooleanSupplier with 600 iterations at 50 ms. Its feedPosition simulates a GPS fix with accuracy 5. I'll move one waitUntil into AppTestBase, built on a Condition that throws Throwable. It loops at most 600 times at 50 ms, then asserts "timed out" on a final call. I choose Throwable so that lambdas throwing assertion errors or checked exceptions can be passed in directly.

The Callable version becomes redundant. Since the shared helper throws Throwable, the test methods and helpers that call it must declare throws Throwable rather than Exception or InterruptedException. The unused Callable import goes too. I'm also adding feedLocation with the provider and accuracy as parameters, so other tests can reuse it. The existing job tests should still pass without any other edits.